The quiz's SLR parse table exercise at level 2 has no automated coverage. Nothing confirms that a run with wrong entries reaches the hint round, reports the wrong cell, writes the LR state graph as a dot file and gets an EPS picture rendered from it. Add a test for this so that regressions in the SLR flow or the graph rendering are caught.

JobsTest already drives Quiz.run with a scripted answer function over an LL grammar and checks the printed output for its "wrong entry made in the cell" messages and a final "Success". The SLR path needs the same treatment, so I add a classic left-recursive expression grammar, LR, next to LL. The answer function returns "6" and then "2" for the first two prompts, which I take to mean picking the SLR table job and level 2; I should check that against the menu. After that it answers "ERROR" until the printed text contains "Hint Problem", and then returns null to stop. The output should include "due to the wrong entry made in the the cell [". That doubled "the the" is in the program's message, so the assertion has to match it exactly.

The program writes LRgraph.dot and then starts dot to make LRgraph.eps without waiting for it. So I delete any old EPS first, check that the dot file starts with "digraph SLR {", and poll for up to 100 rounds of 100 ms until the EPS exists and ends with "%%EOF\n". Then I assert it starts with "%!PS". If Graphviz is not installed, this last check fails. That is acceptable, because that failure is the rendering problem the test is meant to surface.